The generated-style response adapters in the zggraph fragment package reach the built-in scalar adapters through an `Adapters.` prefix (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`). This form probably does not resolve against the apollo3 API we build with, so these adapters are at odds with the library and block the build. They should use the scalar adapters the way that API exposes them. Parsing and serialisation must not change: the same fields, the same null handling, and the same round-trip output. This applies to every fragment adapter in the package.

InstantVerificationButtonFragmentImpl_ResponseAdapter reads and writes three shapes. The first is the button fragment: descriptionHtml, descriptionMarkdown, icon, identifier, overrideEscapeNavAction, titleHtml and titleMarkdown. The second is OverrideEscapeNavAction, with its `__typename` and a flattened OnZHLUrlNavAction. The third is UrlExperience, with ctaUrl. Each string field goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, imported from `com.apollographql.apollo3.api.Adapters`. The choice between the two follows nullability. Both description fields are nullable. Identifier, the two title fields, `__typename` and ctaUrl are non-null.

The problem is how the adapters are referenced, not what they do. In apollo3 the scalar adapters are probably top-level declarations in `com.apollographql.apollo3.api`. `Adapters` is then at most a file-level name on the JVM side, not a Kotlin object that can be qualified. So `Adapters.StringAdapter` probably fails to resolve from Kotlin. The fix is to import `StringAdapter` and `NullableStringAdapter` directly and call them unqualified.

I could instead keep the qualifier through an import alias or a small local object that forwards to the library values. That would keep the call sites untouched, but it adds an indirection that mirrors nothing in the library. It would also have to be repeated or shared across every adapter file in the package. Direct imports match how the sibling files reference these adapters. Examples are FinanceActivityModuleFragmentImpl_ResponseAdapter, ResourceBasicModuleFragmentImpl_ResponseAdapter (which also needs `IntAdapter`) and InstantVerificationTemplateCommonImpl_ResponseAdapter. Other code can then recognise the pattern.

The main risk is swapping nullable and non-null adapters by accident during the rewrite. Each call has to keep the same adapter it has now. descriptionHtml and descriptionMarkdown stay nullable on both the read and write side. Everything else stays non-null, so a missing identifier, `__typename` or ctaUrl still ends in the `!!` at construction, as the comments describe. The nested adapters should stay untouched: `ZHLIcon_ResponseAdapter.nullable()` and `OverrideEscapeNavAction.obj(true).nullable()`. Those rely on `obj` and `nullable` being in scope. The template-common file needs an explicit `obj` import, so I still need to look at whether this file's existing imports already cover them. The compose `StabilityInferred` import is left as is.

Every other file in the package that uses the `Adapters.` prefix needs the same treatment, importing only the adapters it actually uses (`IntAdapter` only where an Int field exists). A leftover `Adapters` import would keep the build broken. An unused one would be noise, so I'll search the whole module for the prefix rather than trust the files I've opened.

A test should pin down behaviour, not syntax. One case is a round trip through toJson and fromJson for a full button fragment, including null descriptionHtml and descriptionMarkdown. It should check that those keys are written as JSON nulls and read back as null. A second case reads a payload missing identifier and expects a failure. A third reads an overrideEscapeNavAction that is JSON null and expects a null property. A fourth covers OverrideEscapeNavAction with `__typename` followed by the flattened ctaUrl, checking that the rewind still yields the UrlExperience value. The same round-trip check is worth running for the Finance and ResourceBasic adapters, especially resourceId through the Int adapter.